Every ad test builds its single ad unit by hand. Each one calls buildAdUnits with eight positional strings, then loads the units and sets the listener. That positional call is easy to get wrong and repeats across many test classes. Setting up "one unit of type X reporting to this game" should take one clear step wherever it's needed.

In this test class, the setup gets the AdManager singleton and calls buildAdUnits with "topon", "app", "iv-unit" and five other positional keys, mostly empty, with the banner key in the fifth slot. It then calls loadAdUnits and points the listener at InterVideo. The banner test calls startBanner on the singleton and relies on that setup having already placed "banner-unit". Other test classes repeat the same recipe with the unit key moved to a different slot. A key in the wrong position quietly configures the wrong ad type, and nothing in the call shows which slot means what.

The fix goes into the test listener itself. It gets a method that takes an activity and an AdType and returns the configured AdManager. Inside, a list records the order of unit keys that buildAdUnits expects, and the method fills in only the requested slot. I'm putting it on the listener rather than in a shared static helper because the listener is what every test passes to setListener anyway. Here, setup asks for InterVideo, and the banner test asks for Banner explicitly before it starts the banner. That drops the AdManager import. Because AdManager is a singleton, the second call probably reconfigures its units to banner only. The test should still show that a stopped banner stays gone after about 70 seconds of idling.